When staff change the kiosk welcome text in the settings and then return to the kiosk, the welcome screen still shows the old greeting. It only updates once the screen is built again from scratch. Guests should see the current greeting every time the welcome screen comes back.

Right now the welcome TextView is a local in the layout-building code. It is filled once from KioskSettings.welcome() and never touched again. The resume path clears KioskCart, refreshes availability and restarts the slideshow, but it leaves the greeting alone. So if the activity is only stopped while someone edits the welcome text and then comes back, the stale string stays on screen. I could force the activity to be recreated after the settings change, but that throws away the slideshow and layout state for one line of text. The better fix is to keep welcome as a field, next to start and unavailable, and set its text again on resume, right beside showAvailability().

The existing test only proves the new text shows up by building a fresh activity, so it never covers this path. It should drive the same kiosk through pause, stop, restart, start and resume, then find "Pozdravljeni v Lipi" in the original root view.